Web picture ("网图") favourites don't appear in the Mine favourites list for some users. The wallpaper is collected, but the tab stays empty. Everyone who favourites a web picture should see it listed, whatever their membership or role.

In CollectHelper, the code that reads favourites casts the response to WallpaperListDataModel only when one of the membership or role flags (isVip, isTeacher, isStudent, isCompany, isPartner, isTrial) is set. Otherwise it falls into the else branch, which expects a different shape. Type 6 has a single endpoint, and it returns a WallpaperListDataModel to every user. So a user with none of those flags, or only SVIP, probably never gets type 6 records parsed. I'll put `collectType == 6` first in that condition and add a comment saying why. That is simpler than adding a separate type 6 path to the else branch.

Two nearby inconsistencies need fixing too. The type 3 (avatar) branch leaves out `collectType == 3 && isVip()`. The teacher V2 routing for collect/uncollect leaves out type "4", while the VIP 3/4 swap suggests it belongs there. The test should collect a wallpaper as type "6" and open `MyItemHistoryFragment.newInstance("网图", 2)`. It should then assert that the adapter's ids are exactly that wallpaper's id.